In the cash-withdrawal list screen, the background data calls for the list, the cancel action and the refresh all keep the service response in a throwaway local variable. They copy it straight into block.Obj and never use it again. This clutters code that is already repetitive. I want these handlers to assign the response directly, so the code reads more simply, with no change to requests, parameters or error handling.

In TxListActivity, three branches of the data-thread callback build their parameters and call getService().getData. One loads the next page of /m/member/cash_apply/list.jhtml, one cancels through /m/member/cash_apply/cancel.jhtml using the TWDataInfo that was placed in block.Obj, and one reloads from the first page. Each branch stores the response in a local named result or obj and then copies it into block.Obj on the next line. The local is never read anywhere else, so it adds noise and nothing more. I'll assign the getData return value straight to block.Obj. The surrounding try/catch stays as it is, so a TWException is still returned before block.Obj is touched, which is the same as before.

The cancel branch needs care. It reads params from block.Obj and then overwrites block.Obj with the response. Doing both on one line is still fine, because params is captured before the call runs. The same cleanup fits elsewhere: the get_info call in TxListDetailActivity and the saved deadline in UpdateIDcardActivity, which can pass calendar.getTimeInMillis() directly. No behaviour changes here, so existing tests just need to keep passing. At most, a test can check that block.Obj ends up holding the service response for each endpoint.